The session manager reaches into the general-purpose `PririrenUtils` catch-all to push the active profile when it clears its session cache. Profile-related behaviour should sit with the rest of the profile handling so callers find it in one place and the utility class stops growing. The behaviour must not change.

Right now `clearSessionCache()` in `SessionManager2` does one thing: it calls `PririrenUtils.pushActiveElviVik(context)`. That static sits in a broad utility class next to unrelated helpers such as handle support checks, even though pushing the active ElviVik is profile work. The related refactor is moving this behaviour into a `ProfileHelper` in the same utils package. So this file needs the new import and the call switched over, passing the same `context`. I'm not keeping a forwarding method in `PririrenUtils`, because that would leave two entry points for the same behaviour.

`pushActiveElviVik` probably has other callers. I need to grep for them and update each one, or the old reference will fail to compile once the method moves.

A test should check that `clearSessionCache()` still pushes the active profile exactly as before, with the same context and the same side effects on stored preferences.